On the home hub, the hero card's "Continue" button does not do what it says. On the Anime page it should resume the last watched episode. On the Manga page it should open the last read chapter in the reader. Today the hub only remembers which title is the hero, not which episode or chapter to resume, so the button has nothing to open. Playback also needs to follow the user's player settings: if they always use an external player, Continue should send the episode there instead of the built-in player.

Right now `observeLiveUpdates` in `HomeHubScreenModel` reads the last anime history row and builds the hero and the recent row from its title, episode number and cover, with no recommendations. It keeps nothing about the episode itself. The continue branch of `HomeScreenActionLambda` wants the model's episode and a way to start playback, and it launches that through a `Sui.getScreenModelScope` call and a `HomeHubScreenModel$playHeroEpisode$1` class. Both names are unclear to me, and neither has a counterpart in the model. That missing link is why Continue cannot work.

In `observeLiveUpdates` I will store two things: the history row's episode id, and the episode looked up through `EpisodeRepository.getEpisodeById`. I keep the id separately because the episode row may have been deleted while the history entry remains, and the lambda probably still wants to act on the id then. Both fields are nullable with a private setter. I mark them `@Volatile` because they are written from the IO coroutine and read on the click thread. When there is no history, the early return leaves both null.

Playback goes into `playHeroEpisode` on the model rather than into the lambda. It reads `alwaysUseExternalPlayer` from `PlayerPreferences` and then calls `MainActivity.startPlayerActivity` inside `withUIContext`. That switch is needed because the lambda will launch it with `screenModel.screenModelScope.launchIO`, replacing the unclear scope helper. `MangaHomeHubScreenModel` gets the same treatment with `heroChapter` and `originalHeroChapterId`, refreshed on every library emission.

A Robolectric test should seed an anime history entry and a manga history entry before the activity starts. It should then press Continue on each page and check that the next started activity is `PlayerActivity` or `ReaderActivity`, carrying the seeded episode or chapter id.